When getModelFomJO maps a single JSON object onto a bean, a field with a double setter gets the value through getString. The setter call fails, so any model with a double field cannot be built from JSON. Double fields should be filled with their numeric value.

Today getModelFomJO goes through the class's declared methods. It matches each setter to a field name and picks the JSON getter by the field's type name. Only "int" is special-cased, to getInt. Every other type falls through to getString. For a setter that takes a primitive double, invoke is handed a String and throws IllegalArgumentException. The doc comment even admits there is no double branch. Judging by that comment, the list mapping has one, but I still need to check that.

I'll add a branch that uses jo.getDouble when the type is "double". I compare it with equalsIgnoreCase, so a boxed Double field would probably go the same way. Then I'll trim the comment. Long fields still fall to getString, and that stays outside this task. A test should map {"price":12.5,"name":"a"} onto a bean with a double price and a String name. It should assert that price is 12.5 and name is "a".